The view-binding classes and annotated activities refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the standard resource class. Every binding lookup, `@BindView`/`@OnClick` annotation and click switch should use the standard `R.id` references. The bindings would then resolve the same views as before, and the project would stay consistent with normal Android resource naming.

In `SubmitStrategyActivity_ViewBinding` the constructor looks up `recycler_view`, `et_title` and `et_content` with `ViewFinder.findViewAsType`. It finds `tv_title_text_submit` with `ViewFinder.findView`, casts it with `castView`, and keeps it in `submitView` so unbind can detach the listener. All of these IDs go through `R.ViewIds`, which is an unusual nested name; Android's generated `R` class puts view IDs under `R.id`. The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. That covers the ID names, the error-message strings, the casts to `RecyclerView`, `EditText` and `Button`, and the listener wiring. I would rather not add an alias class that maps `ViewIds` onto `id`. It would hide the mismatch and keep an odd convention alive in the codebase.

The same reference appears in other places, and they all have to switch together or the IDs will drift apart. In `SubmitStrategyActivity` that means the `@BindView` fields, the `@OnClick` array and the `case` label in `onViewClicked`. The same is true of the other binding classes, such as `SubmitQAActivity_ViewBinding`, `ExchangeCodeDialog_ViewBinding`, `RecycleAltAdapter$ChildViewHolder_ViewBinding` and `YoungModeChangePwdActivity_ViewBinding`. The `case` label needs a compile-time constant, so I still need to check whether `R.id` values are `final` in this module; in library modules they probably are not. A test should inflate the layout and bind it. It should check that each field is non-null and of the expected type, and that clicking `tv_title_text_submit` calls `onViewClicked`.